The topic list screen does not build against the current presenter and list adapter. It calls a premium query the presenter no longer offers and builds topic headers with an extra argument. The app must compile again so it can start under Robolectric tests.

In `updateList`, the fragment logs `_presenter.isAppPremium()` and builds each header as `new TopicListItemAdapter.TopicInfo(topic, false, 2)`. The presenter's interface, probably `ListViewCallbacks`, now names the query `isPremium()`, so the old call cannot resolve. `TopicInfo` is a Kotlin data class with just `topic` and an optional `empty`. From Java the trailing `2` looks like a leftover int with no matching constructor. The right fix is to call `isPremium()` and pass only `(topic, false)`. I should not re-add an `isAppPremium` alias or a three-argument constructor just to keep the old call sites.

The call stays only inside the debug log line, so behaviour does not change. Headers for null topics or topics without subtopics still go in to keep group positions aligned, and the phrase count logic is untouched. Other Java callers of `TopicInfo`, or of the renamed callbacks like `onSkusChanged`, still need a look. The new Robolectric base test should be able to start the launcher activity and see the topic list render with one header per topic from `getItems()`.